The two static `newBuilder` factories on `Peer` declare `PeerBuilder` as their return type. That no longer matches the builder type the rest of the package uses for a peer. `h_2.setSource` now takes an `i_2` as its builder argument. The factories should declare the same builder type, so the stubs compile together. Their runtime behaviour should not change.

Today both `Peer.newBuilder()` and `Peer.newBuilder(Peer prototype)` return `PeerBuilder`. Each one logs a SEVERE record to the "[R8]" logger and throws a `RuntimeException` naming the missing `Peer` method. They never return, so the declared type only matters at compile time. It matters because callers may pass the result on, for example into `h_2.setSource`, which is being changed to accept `i_2`. If the types disagree, that call stops compiling. The name `i_2` is unclear, but it is the type the setter expects, and `h_2` uses it unqualified. So it probably sits in the same package as `Peer`. I am changing only the return types. I am not adding a conversion or an adapter, because nothing is ever returned that would need one.

The same builder-type alignment is happening in `RequestInfo`, `Control`, `ConfigChange` and `QuotaFailure`. I still need to check that nothing else in the project refers to `PeerBuilder` as the result of these factories. A test should check that both overloads declare `i_2` as their return type. It should also check that calling either one, with a real or a null prototype, still throws a `RuntimeException` with an unchanged message and logs the same SEVERE text.